Opening an order screen can freeze the app. The initial item map is fetched by blocking the coroutine's thread inside the interactor's launch. Separately, when saving a dine-in table order fails, the retry loop hammers the socket back-to-back with no pause. Loading should be non-blocking, and failed saves should keep retrying at a gentle, steady pace.

The interactor is a CoroutineScope built on MainScope. In its launch block it assigns itemMap with posRepository.itemMap().blockingFirst(). That blocks whatever thread the coroutine is running on, which is probably the main thread, until the Rx stream emits. The fix is to suspend instead. The kotlinx.coroutines.rx2 awaitFirst extension does exactly that without changing the ordering guarantee the comment relies on: itemMap is still assigned before any cart operation, because the rest of the block runs only after awaitFirst returns.

In the DineIn save path, the while loop calls socketIO.saveTableOrder(json) again right away whenever the result is not a Success or the response result is not V1Result.OK. That floods the server and spins. I'm adding delay(2_000) before each retry, which suspends rather than sleeps, and updating the comment to say so. The loop stays unbounded, as before. Cancelling the scope still ends it, because delay is cancellable. A test should check that awaitFirst finishes before any cart operation. Using a test dispatcher, it should also confirm that retries happen only after the 2-second delay has passed.